Every activity hardcodes its own full API address, and the hosts differ between screens (member, club and post/event calls point at different servers). Changing environments or servers means hunting through each activity. The app should use one shared API base for all requests. The old support-library AppCompat imports should also move to AndroidX so the app builds on current tooling.

Right now MembersActivity builds its request URL inline as a full literal ending in "users/get_member_data". The other activities do the same: MyProjectsActivity, LoginActivity, ClubsActivity, ClubViewActivity, AddPostActivity and AddEventActivity. They don't even agree on the host. The fix is one constant in a small config class, Config.BASE_URL, that every call site prepends to its endpoint path. I'm choosing that over a per-activity field like LoginActivity's HttpUrl because a field would still copy the base into each class. I'd also rather not route this through GlobalQueue, which only manages the request queue.

The key edge case is the slash. BASE_URL has to end with "/api/" (trailing slash included), since each call site appends a path with no leading slash. The clubs and posts/events endpoints used other hosts before, so I need to confirm they work against the shared base. The AppCompatActivity and Toolbar imports move to androidx.appcompat, which probably needs matching Gradle dependency and jetifier settings. A test should check that each endpoint resolves to the base plus its path.